The activities cast every `findViewById` result to its widget type, such as `(EditText)`, `(Button)` or `(CheckBox)`. On current SDKs these casts are redundant, and lint and the IDE flag each one. That clutters the code. We want the view lookups free of these warnings, with no change in behaviour.

In `LoginActivity.onCreate` the username and password fields, the show-password checkbox, and the login and register buttons are each fetched with an explicit cast on `findViewById`. Since API 26, `findViewById` is generic, `<T extends View> T`, so the assigned field's type drives inference and the cast adds nothing. If a view had the wrong type, the unchecked generic version would still throw `ClassCastException` when the value is assigned, so dropping the cast does not hide type mismatches. I should confirm the project's compileSdk is high enough, which the same cleanup elsewhere suggests.

I am doing the same sweep across the other activities so the codebase stays consistent. That includes view-scoped lookups like `passwordLayout.findViewById`, and the `(ViewGroup)` argument to `inflate`, whose removal leaves an import unused. Anywhere the result feeds an overload or a `var`-like context, the cast may still be needed, so I am leaving those alone. No tests need to change. A build plus a smoke test of login should confirm nothing regressed.